The method that turns the displacement label into a number is misspelled as getRealDipacement in the car loan model and in the insurance view model. Related local variables are misspelled the same way. The typo makes the method hard to find and read. Please spell it correctly everywhere. Behaviour must stay exactly the same.

Right now CarLoanModel and CarInsuranceViewModel each define a getRealDipacement method. Each one takes the first three characters of the displacement text and adds 0.1, so "1.6-2.0L" gives 1.7. The name drops the "s" and the "l". In CarInsuranceViewModel the parameter is also misspelled, and so is a local called dispacement. The bodies are fine. This is purely about naming, so I'm renaming to getRealDisplacement and not touching the parsing. The substring(0, 3) behaviour, where short or non-numeric text throws, stays as it is. Changing it is a separate question.

In CarInsuranceViewModel I'll rename the local to displacementValue and not to displacement. Plain displacement would shadow the field that is read as this.displacement. The method is public, so every caller has to move with it. That covers CarLoanViewModel's two navigation paths, the fee calculation in CarLoanModel, and the insurance view model's own uses. A project-wide search for the old name should still be done to catch anything left. A test could pin that "1.6-2.0L" still yields 1.7 from the renamed method.